The journey result screen controls its loading shimmer by reaching into private, oddly named fields and methods of the shimmer layout and its drawable. That ties the screen to the library's internals and will break or silently misbehave on a library update. The screen should start and stop the shimmer only through the library's public API, with the same behaviour as today: start only when not already running and attached to a view, and hide only while visible. The duration text should also call the span helpers by their current names, so the spans still land on the right digits.

Right now, when a search starts, the fragment takes the `ShimmerDrawable` from `loadingShimmer.c`, takes its `ValueAnimator` from field `e`, and starts that animator by hand. It does this only if the animator exists, is not already started, and the drawable has a non-null callback, which means it is attached to a view. When a result arrives, it reads the layout's boolean `d` and, if that is true, calls `b()`, clears `d`, and invalidates. It is unclear what these single-letter names mean from the code alone, and nothing about them is guaranteed to stay stable.

The problem is that this code depends on internal layout and not on a contract. Any change to the library's field order or naming would break the start and stop logic, or silently point it at the wrong member. It also forces the fragment to import `ShimmerDrawable` only so it can reach inside the layout.

I'll switch both places to the public `ShimmerFrameLayout` methods. On load, I call `startShimmer()`. From what I know of the library, it runs the same checks internally: animator present, not started, callback non-null. I still need to confirm that against the version we ship. On result, I wrap `hideShimmer()` in `isShimmerVisible()`. As far as I know, `isShimmerVisible()` reports the same show flag the old code read as `d`, and `hideShimmer()` stops the animation, clears the flag and invalidates, which matches the hand-written sequence. Two other approaches occur to me: keep the field access behind reflection, or subclass the layout to expose those members. Both keep the fragile coupling, so the public API is the cleaner route. With that change the `ShimmerDrawable` import is no longer used and goes away, and the shortened comment only needs to say that the shimmer starts once the drawable is attached.

Edge cases worth keeping in mind. If the load path runs before the layout is attached, the shimmer should still not start, the same as the old callback check. A second load while the shimmer is already running must not restart it. A result that arrives after the shimmer is already hidden must do nothing. Each of these depends on the public methods enforcing the same guards, so I'll verify them.

The duration text builds a `SpannableStringBuilder` and asks `CallbackHolder` to apply span lists to the hour and minute numbers. The helper calls move from `applySpans` and `applySpansToMatch` to `setSpans` and `setSpansAt`. They keep the same arguments, including the boolean that sets the minutes match to true and the hours match to false so spans don't collide when the two numbers share text. The `app.spans.CallbackHolder` import is also dropped, so I need to check which `CallbackHolder` the fragment resolves afterwards and that it really exposes these two names with the same semantics. Otherwise this won't compile, or the spans will land on the wrong digits.

A test should pin down four things. Entering the loading state on an attached layout makes the shimmer run. Entering it twice does not restart the animation. Delivering a result hides a visible shimmer and leaves a hidden one untouched. For the hours-and-minutes branch, bold and colour spans should sit on the hour digits and on the minute digits separately, including a case where both values format to the same digits.